When a task video is opened from the task tab and the video is on a channel other than 1, playback does not play the lessons inside the course catalog's chapters. The chapter folders themselves seem to be treated as playable items, so the player gets the wrong entries instead of the actual lessons. Opening such a task video should hand the player the lessons nested under the chapters, starting with the lesson that matches the history's course id. This matters because learners cannot reach the right lesson from a task.

In TaskCurrentPresent, the loop over the chapter tree fills in a fixed CC id for any item whose CC id is empty whenever the video history's channel is not 1. That fallback exists so leaf lessons without a CC id still count as playable. The problem is that it also hits chapter folders, which have a child list and no CC id of their own. Once a folder gets the fixed id, it looks like a playable video. The walk in treeLoop then probably stops at the folder and never goes down into its lessons, so the player list comes out as chapters rather than lessons.

The narrow fix is to apply the fallback only to leaves, meaning items where getChildes() is null. Folders then keep an empty CC id and treeLoop walks into them. I keep the channel check and the existing fallback id as they are, so leaf behaviour does not change. An item with an empty, non-null child list is still treated as a folder and gets no id. A null item still throws before the later null check; the comment says so, and I am leaving that alone.

For the test, I add a case to MyTaskFragmentTest. It opens the task tab, builds a VideoHistory with pack 101, parent 0, course 1101 and channel 2, and calls gotoVideoPlay directly. It then reads the VideoListParam from the started activity's "extra_param". The test should pin down that the list holds 3 lessons, which depends on the test server's catalog data, and that the first entry's id is 1101.